Our string formatting helpers are a mess. The same job of filling a string resource or format pattern with values is done through several differently named helpers. In this screen it is formatRes; elsewhere it is format, formatString or getString with arguments. From the name alone you cannot tell which locale the numbers and placeholders are formatted in. Ban durations, violation and assist counts, level requirements and the ban period should all be formatted consistently in the user's current locale. Every call site should say plainly that this is what it does.

Today this activity builds its user-facing text through StringUtils.formatRes. That covers the four ban-duration menu entries ("3", "7", "30", "3650"), the level-15 requirement in onAppealClick, and the SVIP unban hint. It also covers the ban-period line, which joins two DateUtils.format results in yyyy-MM-dd HH:mm. The violation-count label and the assist-count button text go through it too. Other places do the same thing through StringUtils.format, formatString or getString with format arguments. Some pass a resource id and some pass a literal pattern such as "(%d/%d)". Which locale each one uses is probably not consistent, and the names give no hint. That is the real problem: a reader cannot tell whether a %d count will follow the user's locale.

My plan is to replace the family with two helpers whose names state the behaviour. formatResourceCurrentLocale takes a resource id plus arguments. formatStringCurrentLocale takes an already-resolved pattern plus arguments. Keeping them split by input type matches how the callers already divide. The OrderHallAppealEditActivity counter and the CustomerFeedbackFragment label pass a string, and everything here passes an R.string id. I considered simply re-pointing formatRes at the current locale and keeping the name. But that would leave format, formatString and getString overloads doing overlapping work, and the ambiguity would survive. Renaming forces every call site to be looked at once.

In this file the swap is mechanical. Each formatRes call becomes formatResourceCurrentLocale with the same resource and the same arguments. The menu items, dialog text and TextView bindings otherwise stay as they are. The banned-device entry keeps using ResourceUtils.getString, since it has no arguments. The SVIP hint call is odd. It formats the resource with no arguments and then hands "30" to ToastUtils.showFormatToast to fill in. I am keeping its shape as is, but whether the placeholder really gets filled deserves a separate look.

The locale mostly matters for the numeric arguments. getViolation_number and getComplain_number are passed as raw values, and their digits are what can vary by locale. The ban durations and "15" are already strings, so they pass through as text. The two dates are pre-formatted by DateUtils with a fixed pattern before they reach the helper. So this change does not alter how dates are formatted.

The same rename has to reach every caller. OrderAppealAdapter's assist button needs it, and it should read the same as this screen's appealButton. MobileBindPresenterImp's 596 and 597 messages need it too, along with UserListAdapter's nickname text and HomeMineFragment's room-creation tips. MedalDetailWithConditions, MyLabelActivity's "user_label_my" count, CustomerFeedbackFragment and the appeal edit counter complete the list. While touching StringUtils I am also giving toInt the clearer name parseIntSafe, so UserListAdapter's sex switch follows. After that I still need to search the project for leftover uses of the old names before removing them.

A test should pin down that formatResourceCurrentLocale, given a resource and an integer, produces the expected text under a forced non-default locale, not just the default one. formatStringCurrentLocale should be checked the same way with "(%d/%d)" and values such as 12 and 200. A case with multiple string arguments, like order_banned_period, should confirm the argument order is preserved. A case with a missing or extra argument would document how the helpers behave instead of leaving it to chance.